When a book order fails, the failure screen has no access to the request that failed, so resending cannot send the same order again. The failure screen should receive the failed order's request parameters so a resend submits exactly that request.

Right now createIntent on OrderFailActivity takes only a context, useTimes and addressId. It puts them into a nested Bundle under "bundle", which is the key getIntentValue reads, along with orderType, which is always "BOOK". Nothing describes the actual request, so a resend from this screen has nothing to submit. I'll add a Map<String, String> parameter and store it in the same nested Bundle under "map". Bundle has no typed setter for a map, so I'll cast it to Serializable and use putSerializable. That works for HashMap, but an arbitrary Map implementation may not be serializable, so the cast could fail at runtime. Callers should pass a HashMap.

Every caller of createIntent has to pass the request map now. On the receiving side, probably getIntentValue, the code needs to read "map" back with getSerializable and hand it to the resend logic. I still need to check whether that read exists yet. A test should confirm that the map put into the intent comes back with the same entries under "bundle", and that the existing values are unchanged: userTimes, addressID and orderType "BOOK".